The time-limit test checks that the lock screen opens once the allowed time runs out, but it does not check that the lock sound plays when that happens. A regression that silences the sound would go unnoticed, so the test should also confirm that exactly one sound is played.

The test loads today's limit, clears the time-limit state and registers the app-use observer. It then drives an Activity to the foreground, moves it to the background, and asserts that the next started activity is TimeLockActivity. Nothing checks audio. The host plays the lock sound through MediaPlayer, and under Robolectric a ShadowMediaPlayer needs to know the media's info before it can prepare a data source. So the test should provide that info and also record each data source that is opened.

I plan to install a media info provider through ShadowMediaPlayer.setMediaInfoProvider. It adds each DataSource to a list and returns a MediaInfo of 300 ms duration with 0 preparation delay. After the lock activity assertion, the test asserts that exactly one sound was opened. Checking for exactly one, not at least one, catches both a missing sound and a doubled one. Only the test file changes. Whether the provider is reset between tests still needs a look.